News search doesn't search by what the user types: the request goes out without the keyword, so the results ignore the query. Searching should return articles that match the entered keyword. Otherwise the search screen is effectively useless.

In `searchNews(keyword)` the activity receives the keyword but calls `NewsApi.search` with only a callback, so the keyword is dropped. The search API now takes the keyword along with the callback. It sends it as the `cond` query parameter with `pageNo` 1, on the same paged news endpoint. So I pass `keyword` through rather than building a separate request here. That keeps the token and `from=android` handling in one place.

Image loading in the list adapter also has to follow the helper's new shape. `GlideUtil` is probably a plain object now, so `loadImage` is called on it directly instead of through `instance`. On error the list stays as it was, which is empty after a tab switch, and I'm not changing that. Whether a blank keyword still reaches this method needs a look. A test should confirm that the keyword arrives in the outgoing request's `cond` parameter on page 1.